When Wi-Fi gives way to mobile data, the guide that was downloading is paused and put back in the queue, but it never resumes. Choosing "go on" in the non-Wi-Fi dialog to restart that guide does nothing, and a guide started after the switch may not download either. Restarting a paused guide, or starting another one, should download it to completion.

Today `startDownLoad` treats a repeat request for a `cyDestinationId` already in `mTaskMap` as a duplicate and only logs it. `cancelCurrentTaskFor4G` sets `isDownloading = false` and puts a fresh `DownloadTask` for the model at the front of `downloadTasks`. It never records that task in `mTaskMap`, so the map still points at the paused task. Nothing restarts the queue. The user's "go on" then hits the already-queued branch and is dropped. I will have that branch call `processNextJob()`, which picks up the requeued task when the queue is idle. I still need to check that `processNextJob` does nothing while `isDownloading` is true, so a repeat tap during an active download starts no second runner. I won't remove the map entry on pause instead: a restart would then build a second task for the same guide alongside the requeued one.

The requeued task also goes into `mTaskMap`, so lookups and cancellation by id reach the live task. `onUnbind` now calls `cancel(true)` on each task instead of only the `onCancelled` hook. It also clears `downloadTasks` and resets `isDownloading`, so a later bind doesn't inherit a stale queue or a stuck flag. Robolectric tests should hold the AsyncTask executor and post `WIFI_TO_MOBILE`. They should then check that restarting guide 1 reaches AllDownLoad, and that a second guide started after the pause does too. Teardown clears the static maps.